The launcher banner presenter, which builds the guide pages, the page indicators and the last-page skip, refers to its images by raw integer literals instead of named resource references. Those numbers are only valid for one particular resource table. As soon as any drawable, mipmap or string is added or removed they can point at the wrong image or at nothing, and the guide screen breaks. The code is also hard to read: scroll states are bare numbers, and a local variable reuses a field's name. The guide pages, indicators and last-page behaviour should keep working however the resources change.

Today `start()` assigns `selectedIndicatorRes` and `unselectedIndicatorRes` from bare integers, and `createPages` builds its page array from three more. Nothing ties these numbers to the resources they are meant to show, which are probably the guide point mipmaps and the three guide page drawables. Resource IDs are assigned when the app is built, so one new asset can shift them. That is the real defect: the screen compiles but quietly shows the wrong image or fails at runtime. I will import the app's `R` class and use `R.mipmap.guide_point_selected`, `R.mipmap.guide_point_unselected` and `R.drawable.guide_page_one/two/three`, so the build checks that the resources exist. The launcher presenter has the same problem with its network error string, which becomes `R.string.network_unavailable`, so both presenters need the same import.

The scroll-state switch in `onPageScrollStateChanged` compares against 0, 1 and 2. Those values only make sense if you already know ViewPager's constants, so I will switch on `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. The logic stays the same. On idle, if the current item is the adapter's last page and `hasScrolled` is false, `skip()` runs and `hasScrolled` becomes true. Dragging clears the flag. Settling sets it.

The page-selected handler declares a local `final ImageView listener` for the last page. That shadows the presenter's `listener` field, so the next line has to write `BannerPresenterImpl.this.listener` to reach the view callback. Renaming the local to `lastPage` removes the shadowing. The unqualified `listener.setIndicatorVisibility(View.VISIBLE)` then resolves to the field, as it did before, and the click listener attaches to `lastPage`. The earlier `listener.setIndicatorVisibility(View.INVISIBLE)` already resolves to the field because it sits outside the inner block, so it does not change. For the same readability reason, `new BannerPresenterImpl.PageChangeListener()` can drop its redundant qualifier.

I am not changing structure. The page list, the adapter and the `isLogin` preference write stay as they are. One edge case to keep in mind: the last-page check in the scroll handler relies on `viewPager.getAdapter().getCount() - 1` and the click-to-skip on `pageImages.size() - 1`. The page count now comes from the three named drawables, so it stays at three. The cleanups elsewhere in the same pass, such as generic map types and an unused log string, are independent of this file.

A test should check three things. The indicators use the selected and unselected mipmaps, and the pages load the three guide drawables in order. Selecting the last page makes the indicator visible and makes a click on that page call `skip()`. Reaching idle on the last page right after a drag also triggers `skip()`, while a drag then idle on an earlier page does not.